The content-URI image asset and the category wallpaper grid each show up under several package paths. Callers import them from different places, and field names disagree: the decode-failure log reads `contentUri`, but the asset's field is `uri`. Every caller should point at the one consolidated class so the dispatch code compiles and the logged URI is correct.

This dispatcher handles a sticker asset's decode result. When the bitmap comes back null, it logs the content URI taken from the loader's target, cast to BitmapPresenter, and then still delivers null through AssetDecoder.deliverBitmap so the caller is not left waiting. It imports BitmapPresenter from `asset` and ThemeDownloadController from `store`. The consolidated BitmapPresenter now lives in `app.asset` and exposes the URI as the public final field `uri`, not `contentUri`. The category grid fragment now lives in `category`.

My fix is to repoint both imports and read `.uri` in the log message. I won't add a `contentUri` alias, since one field name is the point of the consolidation. The null-delivery behaviour stays as it is. Other files already move to the same imports. I still need to check that AssetDecoder and AssetLoadCallback from `asset` remain compatible. A test should feed a null bitmap and assert that the callback receives null and that the log includes the presenter's URI.